The preference-backed trim store no longer builds against the current config and preferences libraries. The group lookup for an entry key has been moved and renamed, and the scoped preferences type it casts to no longer exists under that name. The count, limit and base readers need to compile against the current APIs again while keeping the same keys, defaults and null-handling behaviour.

Right now PreferenceStore imports app.ads.config.SlotArray and resolves a group with resolver.groupOf(key). Its getCount, getLimit and getBase accessors each cast prefsLazy.getValue() to app.prefs2.ScopedPreferences before calling getInt with keyNames[4], keyNames[0] and keyNames[3]. The defaults are 0, 536870911 and 0. Across the project the group type now lives in app.sdk.core.ads.config as TypeGroup, and ConfigRegistry exposes getTypeGroupForEntry. KeyedPrefs already returns app.prefs2.PreferenceStore where it used to return ScopedPreferences. So the fix is to point the lookup at TypeGroup via getTypeGroupForEntry and cast to the new preferences type.

The wrinkle is that this class is itself named PreferenceStore, so importing app.prefs2.PreferenceStore would clash with it. I'll write the fully qualified name in each cast instead, and drop the now-unused ScopedPreferences and SlotArray imports. I'll keep the null check on navigation and its log call exactly as they are. I'm assuming getTypeGroupForEntry still returns null for unknown keys, as groupOf did, but that needs a look. A test should pin down that each getter reads its own key and returns its default (0, 536870911, 0) when nothing is stored. It should also cover that an unknown key still takes the null path.